Several Robolectric fragment tests each carry their own copy of the same call plumbing. Each one reads the calling module's list of calls through CallingModuleManager and a CallController cast. Each one also has the far end hang up every remaining call in its @After method. ContactProfileFragmentTest is one of these and repeats the same helper. The duplication is noisy and easy to let drift. These tests should share one place that answers "which calls are up" and "hang them all up at the end", so call-related tests read the same way.

Right now ContactProfileFragmentTest has a private static calls() helper. It casts CallingModuleManager.getInstance().getCallController() to CallController and returns getAllCalls(). The stop() teardown loops over that list and calls FarEnd.hangUp(call.getId()) for each call before closing the fake UMS and XSI servers. The click-to-call test waits through SignIn.waitFor until calls() is non-empty, then checks the original dialed number. CallHistoryFragmentTest and VoicemailFragmentTest hold essentially the same helper and teardown loop, so this is copy-paste rather than anything specific to the contact profile.

The testing package already has InCall, which describes the call screens as a user meets them, so that is the natural home. I'm adding InCall.calls() and InCall.hangUpAll() there. I'm not putting them in SignIn or AppProcess, because those are about sign-in and process state, not calls. In this file that lets me drop the CallController, FarEnd, CallingModuleManager and List imports and import InCall instead. Other tests, like CallHistoryFragmentTest, may still use FarEnd for other reasons, so each file's imports need their own check. An InCall helper for ACTION_CALL intents could go in at the same time for the tests that need one, but this test doesn't use it.

The order of teardown stays the same: hang up all calls first, then close ums, then close fake. That matters because a live call could still touch the servers. The behaviour should be identical. The click-to-call test must still see a dialed call to 2025550102 as the first call, and teardown must leave no call up for the next test.